Once an expansion update on a private picture message succeeds, nothing else in the app learns that the message's state changed. The MessageStateChangeEvent is built but never delivered to subscribers, so other views stay stale until they are refreshed. Listeners should be told, by message UID, as soon as the server accepts the update.

In PicPrivateMessageItemProvider, each of the three updateMessageExpansion success callbacks builds a MessageStateChangeEvent from the message UID. It hands that event to EventBusHelper.getInstance().register(...) and then calls setExpansion(extraMap). That is registration, not publication. EventBus probably treats the event object as a would-be subscriber, so no @Subscribe handler for MessageStateChangeEvent ever fires. The fix is to call post(...) with the same event, keeping the UID string and the order in which the local expansion is set. I could have changed only the sites I hit first, but the three callbacks are copies of each other and all must switch.

The same misuse appears across the codebase: gift and video providers, match and like flows, photo selection, the BaseActivity hook events, and others. Those places need the same correction. Calls that really register an activity, such as in ArchivedListActivity, should move to toggleRegister instead. A test should check that a subscriber receives exactly one MessageStateChangeEvent with the right UID after a successful expansion update, and none on error.